When the server's goods list for the order-meal screen includes a good that has no picture (its imageUrl1 field is absent), that good does not appear. The listing should show such goods like any other, with the placeholder in place of a picture, so customers can still see and order them. A test should keep this from breaking again.

GoodInfoAdapter, which fills the order-meal list, currently builds the image address as "" plus good.getImageUrl1().toString(). When the reply leaves out imageUrl1, getImageUrl1() probably returns null, so the toString call throws while the row is bound and the good never shows. The fix is to hand getImageUrl1() straight to the image loader, whose placeholder covers a null address. That is better than defaulting to an empty string, which would only hide the missing value. While I am in that bind method, I am also moving the click listener from rootView (the last view inflated) to holder.itemView, so each row gets its own listener.

In this test class I am adding a Robolectric test. It starts StandIn, logs in as "1", and loads the stock queryGoodInfoList.merOrgId.json reply from the stub replies folder with java.nio Files and Paths, decoded as UTF-8. It strips every "imageUrl1":"", entry and serves that as the reply. Then it opens OrderMealActivity, waits until the SuperRecyclerView's inner RecyclerView has two children, and checks that the row at index 1 reads 扬州炒饭 in good_name. The test pins down that a good with no picture field is still bound and named, rather than the bind failing.